The class in app.data that decides which stored names equal a given name is called LabelComparator, but it does no ordering. It is a predicate passed to removeAll to drop matching entries. The name misleads readers into expecting a Comparator. It should carry a name that says it matches, with behaviour unchanged everywhere it is used.

The class implements Function1 and holds a name and a kind. Its documentation says it matches stored names equal to one name, and that kind only tells the caller apart (0 for a label, 1 for a text field name) without changing the match. In LabelAction, it is passed to CollectionsKt.removeAll on the list taken from o2.m_2.v, or built from o2.m_2.r when that is empty, before saving through o2.m_2.F. LabelActionTask uses it the same way with kind 1. Calling it a comparator suggests sort ordering, which it never does, so I rename it to LabelMatcher rather than adding a wrapper or alias that would leave both names around.

The rename touches the class file, its constructor, the imports and call sites in both callers, and the explanatory comment in LabelAction that names the class. The constructor arguments and the kind values stay as they are. Any other references across the project still need a search. A test should check that removing with the matcher drops exactly the entries equal to the trimmed name, for both kind values.